On a user's space, the 图文 (articles) and 音频 (audio) tabs show only their first page. Scrolling to the end of the grid never brings in more, so a user with 13 articles or 31 songs can't reach the later ones. Both tabs should load their next page when the grid reaches its end, as the videos already do.

The fake space 2002 in the test data probably gave one song and one article, which is why the view model test expected only "Night piano" and "Piano basics" and no further articles. To exercise paging, I let the fake answer hold 31 songs and 13 articles, served 30 and 12 per page with the newest first. The view model test then expects a first page of 30 and 12, with both hasMoreAudios and hasMoreArticles true. The view model presumably needs an audio "has more" flag and a next-page loader for each tab. The grid then needs to call those loaders when it scrolls near its end, probably through the same trigger the video grid uses rather than a separate button.

The screen test pins down the user-facing behaviour. On 图文, "Piano basics" shows but "Piano lesson 12" is not yet rendered. Scrolling to that article proves the second page arrives. After scrolling back up, switching to 音频 and reaching "Piano etude 30" proves the same for songs. On a default-sized screen the first page might not overflow, so the grid could never scroll to its end. I pin a small w360dp-h360dp-xhdpi configuration with a Config annotation so the trigger really depends on scrolling.